Home-screen category parsing is split between a separate EnumTable helper and HomeDataParser. The category lookup in MvpHelper still goes through EnumTable. It should use the consolidated home-data parser, so that building and parsing category data lives in one place.

Today MvpHelper.lookupEnum casts its two object arguments to String. While StringDecoder.getState() is positive, it delegates to EnumTable.lookup with the index and those strings. Otherwise it returns null. Other callers are being moved off EnumTable at the same time. GuardedCasts.findVideo moves to HomeDataParser.parseVideo, and Counter.parseVideo moves to HomeDataParser.parseVideoX. HomeDataParser now calls lookupEnum itself when it adds its first category entry. So this class should point at HomeDataParser.parseCategoryItems and import HomeDataParser instead of EnumTable.

I keep the method's signature, the getState guard and the null fallback exactly as they are. Callers only see where the category bean comes from. HomeDataParser calls back into lookupEnum, so parseCategoryItems probably must not call lookupEnum in turn, or the two would recurse; that still needs a look. Any remaining EnumTable references elsewhere also need a check before that class can go. A test should confirm that lookupEnum gives the same CategoriesBean for a given index and strings when the guard is positive, and null when it is not.